The generated data-binding classes, starting with HomeKjCaseItemBindingImpl, name their lifecycle overrides with opaque letters (l, e0, g0, K0). Readers cannot tell which method clears, checks or marks the dirty state. Give them descriptive names so the binding code is readable and maintainable.

Right now the class keeps a mDirtyFlags field that starts at -1. The constructor calls g0, which sets the field to 1 under the instance lock and then calls K0. l clears the field to 0 under the lock, and e0 reports whether it is non-zero. Going by behaviour, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the Javadoc on mDirtyFlags refers to them by the opaque names. I am renaming each override and each call site to the descriptive name and updating the comment to match. I could add comments beside the short names and leave them as they are, but that still leaves callers and other binding classes reading l or g0.

These methods override the base class and requestRebind is inherited, so the base binding type has to carry the same names. The sibling bindings with the same pattern need the same rename in their code and comments. The logic itself stays as it is. A test should check that a fresh binding reports pending bindings and that executeBindings clears that state.